The alarm table contract type is spelled TBAlram. It should be TBAlarm. The misspelling runs through the whole codebase: the provider, the database helper, the DAO, the Alarm model (which implements the type), and both test classes. A doc comment also spells clearPreference as "clearPrefence". The names are confusing to read, hard to search for, and easy to mistype when new code is written. Rename the type to its correct spelling everywhere it is referenced, and fix the comment typo. Behaviour, the stored schema, and the content URIs must stay exactly as they are.

Every piece of alarm persistence refers to the contract type TBAlram in the db package. It supplies TB_NAME, TABLE_DEFINE, TABLE_INSERT_ALL, Columns, QUERY_COLUMNS, CONTENT_URI, MATCH_DIR, MATCH_ITEMS, VDN_DIR and VDN_ITEMS.

These are the code paths that use it:
- AlarmProvider uses it to register URIs with the UriMatcher, build queries, report MIME types, and insert, delete and update rows.
- DBAlarm uses it to create, drop and seed the table.
- AlarmDao uses it to query and write alarms.
- Alarm implements it directly, so the interface name appears in Alarm's class declaration.

The only problem is the misspelled identifier. Nothing behaves wrongly because of it.

I want a pure rename of the type. The values of its constants stay the same: the table name, the column names, the authority and the MIME strings. Changing any of those would alter what is on disk and what clients see, and that is out of scope.

I considered two softer options:
- Keeping TBAlram as a deprecated alias that extends the new name.
- Adding TBAlarm and leaving the old one in place.

I don't think either is worth it, because the type is internal to the app. Renaming the file and every reference in one pass is cleaner than leaving a stale alias around.

Because Alarm implements the interface, it probably has unqualified access to its constants. Its `implements` clause and import need updating, but constants inherited that way should not need touching. While I'm in Alarm I'll also fix "clearPrefence" to "clearPreference" in the constructor's doc comment, and update the from(Cursor) comment that names the contract type.

Besides the files I know about, I still need to search the project for any remaining TBAlram references: other callers, possibly manifest or provider declarations, and any string mentions. The rename only compiles cleanly if every reference moves together. The manifest points at the provider class, not at the contract type, so it is probably unaffected. It is still worth checking.

The existing tests are the right guard. AlarmProviderTest builds ContentValues from the column constants, queries by item URI, updates a label, and checks two things:
- A conditional delete on an item URI whose condition doesn't match removes nothing.
- An unconditional delete removes the row.

AlarmTest pushes an Alarm through a MatrixCursor built from QUERY_COLUMNS, which depends on Alarm.from reading columns 0 to 8 in order. Once the test sources use the new name, these tests should pass unchanged. That confirms the rename left behaviour, column order and the URI format alone.

No new assertions are needed, since there is no new behaviour to pin down. The value of the tests here is that they compile against TBAlarm and still exercise insert, query, update and delete end to end.